The song list adapter is hard to read. Locals carry numbered names such as binding2, song3 and listener2 that say nothing about their role. The song row bind also makes a stray getItemCount() call whose result is thrown away. Anyone reading or reviewing the adapter has to stop and work out whether these mean anything. I want the adapter cleaned up so names describe what they hold and calls that do nothing are gone, with no change at all to what the list shows or how taps behave. Other adapters are getting the same tidy-up.

Today, onCreateViewHolder inflates a SongCountBinding for the header and a PlayerBarBinding for song rows. The song-row one is called binding2, even though the only other binding sits in the opposite branch. onBindViewHolder does the same thing in reverse: the song row uses binding, and the header branch uses binding2 for a SongCountBinding. The song row bind also calls getItemCount() between setSong and setViewModel and ignores the result. In the click handler, the menu case fetches the row's song into song3, and the container case copies itemListener into listener2. None of these names explain anything, and the stray call makes a reader look for a side effect that probably isn't there.

The fix is renaming plus dropping the discarded call. In both methods, the two bindings live in separate if/else branches, so each can be called binding without a clash. The compiler will confirm the scopes really are separate. The switch in the click handler is different, because case labels share one scope. The container case already declares song, and the menu case already uses a local named listener, so those names can't be reused. Instead, song3 becomes menuSong and listener2 becomes rowListener. Both say which path they belong to and stay distinct in the shared scope.

Before removing getItemCount(), I check that it only reports a count and changes no state. It very likely just returns the size of the backing list plus the header row. If it did anything else, removing it would not be a pure cleanup. I also keep the order of setSong, setViewModel and executePendingBindings exactly as it is. The binding must have both variables set before the pending bindings run. The header branch's body, including the setVisible call under showHeaderActions, executePendingBindings and the three click listeners, stays the same apart from the name.

I'm deliberately not restructuring anything else in this pass. That includes the two viewType branches that build the same SongViewHolder, and the throwNpe paths in the click handler. Folding those into this rename would mix behaviour questions into a change meant to be behaviour-neutral, and they deserve their own look. The related adapters (FolderAdapter, PlaylistAdapter, FavoriteAdapter) get the same treatment: split declarations merged, raw List casts replaced with diamond ArrayList, needless casts on get() dropped, and a vague local renamed to item. That keeps the style consistent across the list screens.

Since nothing observable should change, the main check is that the project compiles and existing tests pass. If a test is worth adding, it should pin the behaviour that these renames could accidentally disturb. The header should bind a count equal to songs.size(). A tap on a row container should deliver the song at the row's adapter position to onItemClick. A menu tap should pass that song together with the full songs list to onItemClickWithList.